HomeBreathClickListener hands its breath-entry work to a runnable called g_2 that lives in the androidx.activity package. That name and package say nothing about the class and make it look like library code. Call sites need to name what the class actually is and point to where it belongs in the app.

The listener now builds an androidx.activity.g_2 with the activity and kind 23 and passes it to AdHelper.showAdThen. The class doc also names g_2. That class is a kind-switched runnable for several deferred scene tasks, and it sits under the androidx.activity package even though it is app code. I am moving it to app.sleep.ui as SceneTaskRunnable. HomeBreathClickListener is already in app.sleep.ui, so it can use the bare name with no import. I also update the class doc so it does not point at a name that no longer exists.

I keep it as a rename and do not split it into one class per kind. The kind values 20 and 23 through 27 and the owner casts stay exactly as they are, so nothing changes at runtime. Every other caller has to move in step: SceneListViewModel, LiveDataObserver, WelcomeActivity, AnimationCycleListener and MainActivityNew. The b_2 class gets the same treatment as PageTaskRunnable. A compile check over the whole project should catch any stale reference, and the existing breath-click behaviour should be unchanged.